The labeled text field composable depends on the maps startup initializer just to create a boolean state, and on a shared lambdas holder for its default text-update callback. It should no longer depend on the maps module, and it should behave exactly as it does today.

Today LabeledFieldKt creates its cached boolean state through MapsStartupInitializer.mutableStateOf(Boolean.FALSE, E1_2.a). When no update callback is supplied, it uses new Lambdas(18) as the default and caches it in the composer slot. Both are odd couplings. A form field should not reach into maps startup code to get a mutable state, and the generic Lambdas holder seems to be going away in favour of a dedicated default-callbacks class. My plan is to call the runtime state factory, F.a_2.z, directly with the same initial value and policy. For the default callback I will use DefaultCallbacks(18). I still need to check that index 18 there does the same thing Lambdas(18) did, because the index picks the behaviour.

The comment on the state stresses that the state and the listener capturing it must keep their order and their caching. So I am only swapping the calls inside the existing `cached == empty` branches and leaving the remembered-slot structure alone. A test should check three things: the state starts false, the same state instance survives recomposition and is the one the listener sees, and leaving the update callback at its default still produces the previous behaviour.